The local variable in getGateWayUrlL, strgateWayInUrl, is awkwardly named: odd casing and a misleading "In". This makes the URL-building code harder to read. Rename it to something clear, keeping the method's behaviour and output exactly as they are.

Right now getGateWayUrlL concatenates Constants.HTTPS, the EMS IP list, Constants.PORT_SEPARATOR and the port. It then appends the url argument, or an empty string when url is null, and returns the result. All of that goes through a local called strgateWayInUrl. The name has inconsistent capitalisation, and the "In" suggests an inbound URL, which this is not. It is simply the gateway URL being built. I'll rename it to strGatewayUrl in all three places it appears: the declaration, the append and the return.

I'm leaving the public method name getGateWayUrlL alone, even though it has the same casing issue and a trailing "L" whose meaning is unclear. Renaming it would break callers elsewhere, and it belongs in a separate change. The local rename touches nothing outside the method. Behaviour is unchanged, including null url giving a result that ends at the port. A test that checks the output for both a null and a non-null url would confirm nothing shifted.